The Oximetry row in the settings list does not yet lead to a working oximetry settings screen. Its switches and values are not stored under the keys the oximetry tab and its report read. Opening the row should show the oximetry settings, with the lower threshold defaulting to 95%. Toggling a switch such as "Show pulse" should persist, so the tab honours the user's choice.

The body of the oximetry settings already exists as OximetrySettingsScreen. Its constructor takes a navigation controller and Preferences and treats its scope as a ColumnScope, which does not fit how the other settings screens are hosted. No caller builds its text states and dialog flags. Following the fluid tab's settings, I give it a scaffold with the tab title and a back arrow, and the screen becomes its padded body. The text states read the keys with the defaults the tab uses: threshold "95", paper size "A4", moving average "6", icon "spo2". The switches and dialogs write through a setter keyed by kind, so each value lands under the key the tab and report read.

The test should open settings, tap "Oximetry", wait for "Show pulse", and confirm the row "Lower threshold, 95%". Tapping "Show pulse" should leave cbOximetryShowPulse true in preferences. That checks both the default and the persisted key.